The area converter gives wrong results for several pairs. With Square Metre or Square Kilometre as the source, picking the Square Foot target returns the Square Yard answer, and picking Square Yard returns the Square Foot answer. Both the label and the number belong to the other unit. Converting Square Yard to Square Kilometre or to Square Mile always shows 0. Square Yard to hectare and to acre use rough factors that are noticeably off. Every pair should use the correct target unit and an accurate factor, so users can trust the numbers. The cubic converter has the same foot/yard mix-up and needs the same fix.

Each area branch tests a source radio button (radio1 to radio5 and so on) against a target button (radio21 onward), sets the two labels, and multiplies the input by a fixed factor. The Square Yard source block (radio4) shows the target convention: radio22 is Square Kilometre, radio23 is Square Mile, radio27 is hectare and radio28 is Acre. The cubic screen's Cubic Mile block shows the rest: radio24 is Foot and radio25 is Yard. The Square Metre (radio1) and Square Kilometre (radio2) blocks have these two swapped. They pair radio24 with Square Yard and radio25 with Square Foot. The labels and factors in those branches are correct; they are just hung on the wrong button.

So the right fix is to swap which button each of those branches checks, not to swap the labels and factors. That keeps each branch's text and multiplier together, and I don't have to touch layouts or any other branch. The cubic screen repeats the same swap for Cubic Metre and Cubic Kilometre, and I'll fix it the same way. While in that file, I'll also correct the Cubic Kilometre to Cubic Foot factor and the Cubic Mile factors, which look like square-mile values.

For Square Yard, the Square Kilometre and Square Mile branches multiply by 0, so they always print 0.0. Hectare uses 0.0001 and Acre 0.0002, which are approximations. One square yard is 0.836127 square metres, which gives 0.000000836127 square kilometres and 0.0000836127 hectares. A square mile is 3,097,600 square yards, giving about 0.000000322831. An acre is 4,840 square yards, giving about 0.000206612. Results that small will probably print in scientific notation, because the output is built by concatenating a double onto an empty string. That is readable, and I am leaving the formatting alone.

A test should select Square Metre with each of radio24 and radio25, and check that the labels say Square Foot and Square Yard respectively and the results are 10.7639 and 1.19599 per unit. It should do the same for Square Kilometre. It should also check that one Square Yard gives non-zero values matching these factors for kilometre, mile, hectare and acre, and that the cubic screen now maps Foot and Yard correctly.